ArenaSessionManager, and the related ArenaWaveRules helpers, carry a lot of redundant casting and boxing noise. There are explicit casts on registry and config lookups, an instanceof check followed by a separate cast line, and a hand-built Object array wrapped around every translatable message argument. This makes the session logic harder to read and review, and each duplicated type hides intent. The code should read as idiomatic modern Java, with behaviour left exactly as it is: the same cooldowns, the same messages and arguments, the same altar lookups, and the same reward handling.

ArenaSessionManager handles entering and leaving the arena, using the altar, finding the nearest altar and delivering rewards. Throughout it I keep meeting the same three patterns. First, ModItems.ARENA_KEY.get() is cast to Item before being passed to the cooldown setter m_41524_ or to the stack test m_150930_. Second, wherever a BlockEntity or Entity is checked against AltarBlockEntity or ItemEntity, the check is followed by its own cast, sometimes into a new local on the next line and sometimes inline. Third, every Component.m_237110_ call wraps its arguments in new Object[]{...}, and the structure search radius is unboxed through ((Integer)...get()).intValue().

Nothing here is a bug. It is noise that makes the real conditions harder to spot, especially in the long reward-overflow filter and in the triple-nested chunk loop of findNearestAvailableAltar. My plan is to lean on what the language already gives me. The registry supplier probably already yields an Item-typed value, since the cast only restates it, so the cast can go. Pattern-matching instanceof can bind altar or item straight in the condition. Since m_237110_ takes varargs, the arguments can be passed directly. Auto-unboxing covers the config value, assuming the config entry's get() returns an Integer as the existing cast implies.

There is one alternative I could take: keep the explicit casts and only pull them into helper methods. That adds indirection for no gain. Pattern binding is more local and removes the chance of the check and the cast drifting apart.

The edge cases are about scope and semantics. In the altar-use path, the negated pattern `!(blockEntity instanceof AltarBlockEntity altar)` returns early, so altar is definitely assigned for the rest of the method. That replaces the separate local declaration exactly. In the chunk loop the same form with continue keeps altar in scope for the distance computation and the nearest assignment. In the overflow collector the binding sits first in a chain of || terms followed by continue. Java's flow scoping still makes item available after the if, so overflow.add(item) compiles and adds the same entity. The later terms in that chain still use arenaEntity, which is the same object, so the logic does not change. The ternary in the session-altar lookup becomes `blockEntity instanceof AltarBlockEntity altar ? altar : null`, which gives the same result, including null for a missing entity. With varargs, a single int argument such as recalled or delivery.totalItems is boxed into a one-element array just as before. The boss-wave message still passes the difficulty level and the entity name in that order.

ArenaWaveRules has the same kind of clutter. altarPos and markAltarChanged cast AltarBlockEntity to BlockEntity before calling m_58899_ and m_6596_. Those are inherited methods, so the upcast is unnecessary. Once it goes, the BlockEntity import in that file is unused and should be dropped. In ArenaSessionManager I need to check whether the Item import is still needed after the casts are removed. If the file still refers to Item anywhere else it stays; otherwise it goes too. I haven't confirmed that yet.

Since behaviour must not move, the tests to rely on cover the observable outcomes. Entering and leaving still puts a 40-tick cooldown on the arena key. The straggler, boss-wave, reward-received and reward-overflow messages still render with their numeric and name arguments in place. findNearestAvailableAltar still picks the closest AltarBlockEntity to the located structure. Overflow rewards are collected only for item entities tagged with the player's UUID. A clean compile with no new warnings is the main gate, because a scoping mistake in the pattern bindings would show up there.